The storage-based branches of `TypedCreator.createFromParcel` (types 22 to 28) each end with a cast of the whole result to `StorageValue?`. The creator already returns `Any?`, so the cast is redundant at best. At worst, it can throw `ClassCastException` for a value that should simply be returned. It also ties the file to the storage value type, and it makes these very long one-line branches harder to read. I want these branches to return their results directly and to read more plainly. Null handling, the mode selection, the delegated request and the error on an unknown mode must stay exactly as they are.

Today each of types 22 through 28 reads a leading int as the storage mode. In mode 0 it reads a byte array. If the array is null, the result is null. Otherwise the bytes go to a parse call such as `y0_2.v` or `O0.z`, and the parsed result is wrapped in an adapter. Mode 1 goes to `SharedMemoryReader.read` with `StorageRequest(1, type - 20)`. Any other mode throws `IllegalArgumentException("Unknown storage: $storage")`. The whole `when` is then cast `as StorageValue?`, and the comment above type 22 says so explicitly.

The creator is a `Parcelable.Creator<Any?>`, so nothing downstream of this expression needs the narrower type. The cast is only a runtime check. If every adapter and the shared-memory result already implement `StorageValue`, the cast does nothing. If one of them does not, the cast turns a valid read into a `ClassCastException`. I have not confirmed which of these holds for each adapter and for the value `SharedMemoryReader.read` returns. I still need to check that. Either way, dropping the cast is the right direction. It removes a check the signature never asked for. It also lets me drop the `storagevalues.StorageValue` import, provided nothing else in the file uses it, which the compiler will tell me.

I could instead keep the cast and fix types to satisfy it, or move it to a single cast on the function result. Both keep a runtime check that the declared return type does not require. I prefer returning the `when` value as it is. While touching these lines, I also inline the `proto` local in the branches that use it once: 22, 23, 24, 26, and 28, where only `.t()` is called on the parse result. Types 25 and 27 keep the local because they call several accessors on the same parsed value. For 27 the accessor order w, z, y, x must stay exactly as the existing comment warns. Inlining does not change evaluation order, because the parse call still runs before the adapter constructor and only after the null check on `bytes`.

On edge cases, a null byte array in mode 0 still yields null for every type. The error message and exception type for an unknown mode stay the same. The second argument to `StorageRequest` still runs from 2 to 8, so the comment's "type minus 20" rule still holds. I only trim the sentence about the cast from that comment. The `else` branch with the field-header loop is untouched. The one possible behavior change comes from any result that is not a `StorageValue`. Such a result would now be returned instead of throwing. I should look for callers that catch `ClassCastException` here or that rely on the returned value being narrowed. That seems unlikely, but it is worth a search.

No other file needs to change for this. The edit is local to the branch bodies and the import list.

A test should build a parcel for each of types 22 to 28 and cover four cases. Mode 0 with a null array should return null. Mode 0 with valid bytes should return the expected adapter carrying the expected accessor values, including the w, z, y, x order for 27. Mode 1 should reach the shared-memory reader with `StorageRequest(1, type - 20)`. An unrecognized mode such as 2 should throw `IllegalArgumentException` with the "Unknown storage: " message followed by the mode.